The shared page field that holds the user's accent colour (a hex string used to tint panels, buttons, spinners and snackbars) is called `fontName`. Meanwhile the weather page's static field that stores the chosen temperature unit ("C" or "F") is called `themeColor`. Both names describe something other than what the field holds. That makes every call site misleading, and it invites someone to pass the unit where a colour is expected. I want both fields named for what they hold, with no visible change in behaviour: dialogs, buttons and snackbars keep the theme colour, and the unit setting keeps working.

In the unit dialog listener, `fragment.fontName` is passed to `PanelView` and to both `ActionButton` rows (Celsius and Fahrenheit). It also goes, after a "#" prefix, through `androidx.activity.m_2.c` to produce the checked tint of the radio buttons, and it is handed to `AppLauncherUtils.showSnackbar` when there is no connection. Every one of these uses treats the value as a colour. Other listeners such as `RefreshClickListener` and `PasswordToggleListener`, and pages such as `BoostView`, read the same field for snackbars, `PanelView`, `ActionButton`, `CircleButton`, `SpinnerView` and `DotsView`. The value is a colour everywhere, and only the name says otherwise. The helper name `m_2.c` is unclear, but all it needs here is the hex string.

The bigger trap is in `WeatherPage`. It already declares `public static String themeColor`, and `createView` fills it from `themeSettings.getTempUnit()`. If I rename the inherited field to `themeColor` and leave that static alone, the static hides the inherited field. Then `fragment.themeColor` inside `UnitDialogClickListener` would quietly resolve to "C" or "F". The panel would get a unit letter as its colour, and the tint would be built from "#C" or "#F". So the weather page's field has to move first, to `tempUnit`. Its read in the Celsius/Fahrenheit label in `createView` moves with it.

I could instead leave `fontName` alone and only fix the weather field, or add a getter with a better name. Either way the misleading name stays on a field that many classes read directly, so the confusion stays too. A straight rename across every reader keeps the call sites as they are and makes each argument read correctly. Inside `WeatherPage`, the unqualified `fontName` reads in `setGroupRoundedBorder`, `createButton` and the backdrop panel also become `themeColor`. After the static is renamed, those resolve to the inherited colour.

Beyond the files I have open, I still need to rename the declaration, which probably sits in `BaseAboutPage` or a shared panel base. I also need to find every remaining `.fontName` read and any place where the field is assigned from settings. There may also be code that reads `WeatherPage.themeColor` statically, for example where the unit dialog saves the choice or where temperatures are formatted. Those reads must follow the new name `tempUnit`, or they will silently pick up the colour instead.

A test should pin down two things. First, after opening the unit dialog, the panel, the row buttons and the checked radio tint use the configured theme colour and not a unit letter. Second, the weather page still shows Celsius or Fahrenheit correctly from the stored unit after a reload. A check that the offline snackbar still gets the theme colour would cover the refresh and unit-dialog paths as well.